Several Robolectric test classes borrow the row-binding and row-tapping helpers out of ArticleDetailActivityTest, so unrelated screen tests depend on one activity's test class. A new download-selection test needs the same helpers. Make listing and tapping RecyclerView rows available as shared test utilities, so any screen test can use them without reaching into another test.

Right now BrowseHistoryActivityTest calls ArticleDetailActivityTest.rows and ArticleDetailActivityTest.tapRow, and AutoPayManageFragmentTest calls ArticleDetailActivityTest.rows. These are package-private static methods on a sibling test class. They work only because of that class. The upcoming SelectDownloadActivityTest would pile on one more such dependency. The helpers already sit next to AppState.tap and AppState.idleUntil in spirit. So I'm moving rows and tapRow into AppState as public statics, unchanged in behaviour: bind each adapter position into a fresh holder, or scroll, measure and lay out at 1000×1000 and then tap the laid-out holder's itemView. I'm not making a base test class, because the tests already share AppState.

In this file, names() and the edit-mode test switch to AppState.rows and AppState.tapRow. ArticleDetailActivityTest loses its copies and uses the AppState ones, and AutoPayManageFragmentTest drops its import of it. I'm also making the findViewById result an explicit (RecyclerView) cast, as the new test does. The existing assertions on row order and selection pin this down. They should pass unchanged.